The home tab tests press the refresh button, the search bar, the two free category entries and the banner by their view ids. That proves the handlers work, but not that a user can actually find and hit them. The words drawn over these controls could be hidden, could sit outside the control's area, or could have a child that swallows the touch, and every test would still pass. The tests should touch the screen where each visible word is, the way a finger would, and check that refresh, search, the free categories and the refused banner still behave as expected.

Today `HomeTest` uses `tap(main, id)` to drive the home tab. I haven't rechecked that helper, but it works from a view id, so it probably ends in `performClick` or something close to it. `refreshLoadsAnotherBatch` taps `R.id.iv_updata`. It waits until the titles under `R.id.tv_tuijian_title` differ from the first batch, then asserts that eight distinct titles are present. `unpaidUserOpensOnlyTheFreeCategories` taps `iv_xinshou` and `iv_qupu` and checks the `"list"` extra passed to `ClassDetailActivity`. It then confirms that the banner, `tv_tab1`, the first recycler item and `tv_xs_tab1` are refused. None of this looks at what the user sees on these controls.

The gap is that a control can handle a click and still be unreachable by touch. Its label might not be shown, it might be positioned outside the control, or it might intercept the event. To cover that, the test has to start from the visible text, confirm it sits on the control, and send a real touch at that spot through the activity's dispatch path. Calling a click method on the view would skip hit-testing altogether, which is the very thing I need to exercise.

I'll write a private helper that takes the activity, the control's id and a string resource for the word. It reads the text and collects candidates with `findViewsWithText` on the decor view. Because `FIND_VIEWS_WITH_TEXT` matches substrings, I filter for exact `getText()` equality, and I also keep only views that are `isShown()`. I compute window bounds for both the control and the word with `getLocationInWindow`. A word only counts if its rectangle is non-empty and lies fully inside the control's rectangle. If nothing qualifies, the helper fails with a message naming the word. Once a word is found, I obtain ACTION_DOWN and ACTION_UP events at its exact centre and pass them to `activity.dispatchTouchEvent`, so the normal touch routing decides which view gets them.

Refresh, search and the free categories all belong to the same unpaid-user session. I'll fold the refresh check into that one test and rename it to describe the full flow, instead of keeping a second test that starts the app again. The order is refresh first, with the same wait and the same eight-distinct check, then search via `ll_search`, which must open `SearchActivity`, then the two free categories, and then the banner. For the banner, the test touches its word and the action must be refused. I'm making this change only for controls that carry text. `tv_tab1`, the recycler item and `tv_xs_tab1` keep their current `tap` or `performClick` calls, since they are not controls with a word laid over them in the way this test means. The paid-user test further down keeps `tap` on the banner.

A few edge cases. I cast every matched view to `TextView`. That holds for anything `findViewsWithText` returns for text, but a custom view that reports text without being a `TextView` would break the cast, so the cast may need a check later. Using `contains` rather than an intersection means a word that spills over the control's edge fails the test, and that strictness is what I want. I also need the string resources `updata`, `search_hint`, `xinshou`, `qupu` and `banner` to match the text the layouts display, and I still have to check that in the resources.

What the tests pin down is this: each named word is visible and lies on its control, and touching its centre gives the same outcomes as before. Those outcomes are a fresh batch of eight distinct titles, the search screen opening, "古筝入门" and "古筝曲谱" reaching the class detail screen, and the banner being refused for an unpaid user.